The order-list goods adapter only accepts a mutable list of goods items. Callers holding a read-only list, such as one that comes straight from an entity, must copy or cast it first. The adapter should accept any list of goods so callers can pass data as they have it.

Right now OrderListGoodsAdapter declares its constructor parameter as MutableList of GoodsListBean and forwards it to BaseQuickAdapter with the layout_item_order_list_goods layout. Nothing in convert changes the list; it only reads item fields such as goodsName. The mutable requirement is therefore stricter than this class needs. It forces call sites to convert data they probably already hold as a plain List. I'm widening the parameter to List to match the same loosening on CalendarDayOrderAdapter and SingleImageAdapter.

Widening is better than adding a second constructor or wrapping at each call site. It keeps one entry point, and existing MutableList callers still compile. I still need to check that the BaseQuickAdapter constructor accepts a read-only List from Kotlin. I also need to check whether anything later calls addData or similar on the backing list, since a truly immutable list would fail there. A test should build the adapter from a read-only list and confirm it binds goodsName for each item.